When an app calls getSecureData on SecureClient, the result goes through a separate request path, and it does not match how OTP results reach a SecureDataCallback elsewhere. The callback should always get its error or data on the callback executor, wrapped in a fresh object tied to the same client, so that every caller sees the same behaviour.

Today OtpResultDispatcher holds a ServiceContext. On the executor it calls onError or onSuccess on the SecureDataCallback, and each delivery is wrapped in a new ServiceHandle built from that context. SecureClient.getSecureData does not use this class. It builds a SecureDataRequest and calls fail with SERVICE_UNREGISTERED when the client is not registered, and deliver with this.secureData otherwise. That leaves two delivery mechanisms for the same callback type. I want getSecureData to go through the dispatcher. The dispatcher's context then needs to be the SecureClient itself, and each delivery is wrapped in a ServiceDelegate for that client instead of a ServiceHandle. The other option is to keep SecureDataRequest and move its wrapping logic there. That would still leave a duplicate, so I am retyping the dispatcher's field and constructor.

Every other place that builds an OtpResultDispatcher with a ServiceContext needs a look, because those calls will no longer compile. SecureDataRequest probably ends up unused. I am keeping the existing order in both run methods: the callback is called first and the log call comes after it, so a callback that throws still skips the log entry. Each delivery still builds a new wrapper. Tests should check four things. An unregistered client's callback gets onError with SERVICE_UNREGISTERED. A registered client gets onSuccess with its secureData. Both calls run through the supplied executor. The wrapper passed in refers to the calling client and is a different instance on each call.